The product image adapter no longer compiles against the app's current dependencies and package layout. It still refers to the androidx.emoji text view, which is being dropped from the project. Several imports point at packages where those classes do not live: the binding classes, the coroutine/text-colour helpers, Kotlin's Intrinsics, ViewBindings, and a colour-lookup helper. The adapter should build against the standard AppCompat text view, the app's own binding and utility packages, and the standard AndroidX colour lookup. Every cover and text holder should behave exactly as before.

Today the adapter imports `EmojiAppCompatTextView` from androidx.emoji. It uses that type twice. In `onCreateViewHolder` it looks up `tvAddText` with `ViewBindings.findChildViewById`. In `onImageChosen` it casts `coverTitleBinding.emojiLabel` before applying `productImageAdapter.textColor`. The imports at the top also name packages such as `coveritem`, `friends`, `signup`, `wedding`, `runtime`, `extensions` and `compat`. The binding classes actually sit under `app.binding`, `CoroutineUtils` sits under `app.util`, and `Intrinsics` and `ViewBindings` come from `kotlin.jvm.internal` and `androidx.viewbinding`. One cover holder resolves its background through `ColorResources.ColorResolver.getColor(context, colorRes)` and also reads an unused `ColorResources.lock` into a local.

The cause is simply that these references no longer match the project. The emoji dependency is going away, and the other files being updated alongside this one point their imports at the same `app.binding` and `app.util` locations. So this file has to follow. For the text view, the natural replacement is `androidx.appcompat.widget.AppCompatTextView`. `EmojiAppCompatTextView` extends it, so any view the layout still inflates as the emoji class will pass the new cast. Once the layouts are switched to plain AppCompat text views, the cast also holds. The Kotlin files in this change keep the old name through an import alias. Java has no aliases, so here I change the declared types directly and keep the local variable name `emojiAppCompatTextView` to limit churn. I also update the comment in `onImageChosen` that lists what `emojiLabel` holds. That comment explains that a mismatched cast fails with a ClassCastException, so it has to name the right type.

For the colour, `ContextCompat.getColor(context, colorRes)` is the standard call for resolving a colour resource from a context. The app's other code already imports `androidx.core.content.ContextCompat`. The `lock` local has no reader, so it goes away with the helper. The colour is still resolved from the item's context on every bind, and the switch over the cover type that picks `colorRes` (for example `R.color.picture_cover`) stays as it is. I don't think wrapping the old helper is worth it, since it would keep a package the project no longer has.

There are some edge cases to watch. `emojiLabel` is cast to different types in different holders: to a text view in `onImageChosen`, and to `AppCompatImageView` for the reverse-selection click listener in the cover holder. Only the text-view casts change. The image-view cast has to stay untouched or that holder breaks. `textColor` is still not null-checked in the constructor, and I'm not changing that here. The `Intrinsics.checkNotNullExpressionValue(..., "binding.tvAddText")` message stays the same.

Other places need the same treatment. The layouts that define `tvAddText` and the crop-info title probably still declare the emoji widget and should be switched. Any app-level initialisation of the emoji library also needs a look. The CropInfoDialogFragment, the preview adapter and the image-edit activity are being updated in step, with the same import moves to `app.binding`, `app.util` and the AppCompat text view. The remaining files that referenced androidx.emoji or the old packages have to be found with a project-wide search before the dependency can be dropped.

A test should inflate each view type through `onCreateViewHolder` and bind it. For the text holder, it should check that binding finds `tvAddText` without a cast failure and that both labels receive `textColor`. For the cover holder, it should check that the background colour equals the resource chosen for each cover type and that the title and image click listeners are still attached. A plain compile with the emoji dependency removed is the first gate.